The create-promotion-partner mutation cannot be sent at all. Every value handed to the builder's input and condition setters is dropped. The builder's input check then always fails. Even if a Variables object exists, serializing its variables ends in a NullPointerException. So no promotion partner can be created through this mutation. The mutation should keep the input and optional condition the caller supplies and write both into the outgoing request. The condition may be absent, and the mutation should still work without it.

Right now the Builder's input and condition methods just return this without storing anything. The input method's own comment admits that build() therefore always fails its input check. The Variables constructor puts both values into valueMap, a LinkedHashMap with "input" first and "condition" always present even when null. It never assigns the input and condition fields, though. The marshaller's marshal reads Variables.this.input and then unconditionally throws null. So there are three separate breaks: the builder, the Variables fields, and the marshaller. Each one alone prevents the mutation from working.

The fix is to store the arguments in the builder fields and assign the fields in the Variables constructor alongside valueMap. The marshaller should then actually write. I could have the marshaller pull values out of valueMap, since that is where they already live. Reading the typed fields instead is simpler, because each value's own marshaller() can then be called without casts. That is why I assign the fields. The valueMap stays as it is, so its ordering and its always-present condition key do not change.

For marshalling, input is written with writer.writeObject and input.marshaller(). Input is required, and build() presumably rejects a null input before this point, so I can dereference it directly. Condition is optional, so I write it only as condition.marshaller() when it is non-null, and as null otherwise. The writer can throw IOException, so marshal needs to declare it, and java.io.IOException has to be imported. I should still check that the InputFieldMarshaller interface allows marshal to throw IOException. Tests should cover three things: building with a valid input succeeds, variables marshal both fields, and a null condition marshals without error and writes null.